Roster entries (contacts and groups) keep a reference to their owning ServiceAccount in a field called `session`. The account itself also has a field called `session`, which holds the ContactScreen. This produces reads like `session.session` and `contact.session.status`, where the same word means two different things. That makes the roster, chat and group code easy to misread and to misedit. The reference from an entry to its account should read as the account, both in the base class and everywhere it is used. Behaviour must not change.

ContactActions holds `public final ServiceAccount session`, set in its constructor. Every subclass and caller uses it to reach account-level operations: addContact, removeContact, handler.clear, setHandler, sendStatus, status, createPacket and getStatusIcon. The roster screen is reached through the account's own field, so getRoster returns `session.session`. In MessageListScreen the key handlers copy `contact.session` into a local named `service` and then read `service.session` into a local named `session`. That makes three different things all carrying the name "session" within a few lines.

The confusion comes entirely from the entry's field name, since it holds an account and not a session. I could rename ServiceAccount's `session` field instead, but that field probably has many more users across the account, connection and screen code. It also leaves the entry's field misnamed. Renaming the entry's field to `account` fixes the wording where entries are used and keeps ServiceAccount untouched. I also rename the constructor parameters in ContactActions, Contact and GroupRecord, and the comments that say "session" but mean the account, such as the one for openChatMenu and the one on case 121. The local variable `session` in MessageListScreen can stay, because after the rename it really is the ContactScreen.

Since the field is public and final, every access outside the class has to follow: Contact (icon, menu building, writeMessage, packet creation, activate), GroupRecord (packets 152 and 151) and MessageListScreen (status check, service name, soft key, the 50/51/56/57 handlers, pageUp and the parts further down). Other files that touch `.session` on an entry probably need the same edit, and the compiler will list them. I need to be careful to change only accesses on entries. Expressions like `service.session`, and any `.session` on a ServiceAccount, must keep their current meaning.

No logic changes, so the tests are the existing behaviour. The build has to compile cleanly. Opening a chat from the menu (ids 101 and 123), attach and detach (119/120), clearing the chat (121), the status list preselecting `account.status`, and the packets sent by moveToGroup, applyName and the group-mode operation should all reach the same account as before.